The helpers that set a text colour from a resource, show or hide a text, and watch an edit field for typed text live in a navigation utility class. Screens and list adapters that only style text, such as the journal answers list, therefore depend on navigation code. These helpers should live with the UI and list code, so the dependency makes sense and is easier to find and maintain. Question colours, answer colours and answer saving while typing must behave exactly as before.

In `JournalAnswersAdapter`, binding a row picks a `colorRes` and applies it to the question `TextView` and the `LineEditText` through `NavigationUtils.setTextColorRes`. It then hooks `etAnswer` to an `AnswerSetter` through `NavigationUtils.onTextChanged`, so typed text reaches the `JournalQusAns` model. The `app.navigation` import exists only for these calls, which have nothing to do with navigation. I am moving these text and tint helpers into one text-style utility class in the adapter package. Because the adapter seems to share that package, as the other adapters dropping their import without adding one suggests, the import can simply go. I am not adding yet another small helper next to the adapter, because the fragments and other adapters need the same functions. A single class keeps them in one place.

The watcher helper gets the name `afterTextChanged`. It takes a `Function1<? super String, ?>` and passes every new text to it. I still need to confirm that `AnswerSetter` fits that signature and that the answer it stores matches what the old helper passed. The colour helper resolves the colour with `ContextCompat` against the view's own context, as before. Every other caller of these `NavigationUtils` helpers must switch too, including the fragments, `AcquisitionAdapter` and `LoginWalkThroughAdapter`. Whether `NavigationUtils` still needs these methods afterwards needs a look. A test should check that a bound row shows the resolved colour on both question and answer, and that typing into an answer updates `JournalQusAns`.